When the project id arrives, ProjectConsumer still makes the primary model select that project once the model has been visited. That is the wrong effect. What is wanted is for the model to drop that id from its current project instead, while every project view keeps showing the project.

Today ProjectConsumer, on receiving the key, first updates every project view. Then, only if the primary model taken from ServiceLocator has been visited as a GraphNode, it casts that model to VisualizationPresenter and calls model.selectProject(key). Selecting by the id is not the effect this arrival should have on the model. The intent is for the model to clear that id from its current project. The view updates are already right, so I leave them as they are.

The fix is to call model.clearProjectIds(key) in place of selectProject. The visited guard stays, so unvisited models are still left alone, and the class comment gets updated to match. Before relying on it, I should check that clearProjectIds takes this key type and does nothing when the id is absent.

A test should pin down three things. With a visited primary model, the id is cleared and no selection happens. With an unvisited model, nothing changes. The views show the project in both cases.